The permission code compares the result of checkSelfPermission against a bare 0. Only a comment explains that 0 means "granted", so a reader has to trust that comment or look up the platform value. The result-handling loops also use a variable named `it` for map entries, which reads poorly in Java. The code should state its intent directly. Behaviour must not change: only a granted result counts as granted, and only the permissions that were granted are passed on.

Today `isGranted` returns true when `ContextPermissionChecks.checkSelfPermission` equals 0. The doc comment has to explain that 0 is the platform's granted result. The literal is correct, but it hides the meaning, and the comment repeats a fact the code could state itself. I want to compare against `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`. After that the comment only has to say that PERMISSION_GRANTED is the one result that counts as granted, and anything else means the permission is asked for. The check stays an exact equality test, so no other result value can be treated as granted.

In `handleResults`, both loops name the map entry `it`. The first loop keeps the entries whose value is true in a LinkedHashMap. The second loop walks that map and switches on the key to pick a `Permission`, for example WIFI_AWARE for NEARBY_WIFI_DEVICES or ACCESS_FINE_LOCATION. Renaming `it` to `entry` makes clear what is held. The casts, the filtering, the insertion order and the switch cases stay the same. I am not restructuring the loops here. A cleaner pass could remove the raw `Object` and `Iterator` casts, but that is a separate change with more risk.

The same cleanup fits the notifications manager. There, a literal importance of 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and a few locals get clearer names. A test should confirm that `isGranted` returns true only for a granted result and false for a denied one. It should also confirm that `handleResults` passes on only the true entries and still maps both Wi-Fi-related permissions to WIFI_AWARE.